The new-game ad callback class in NewGameListener carries a typo in its name, NewGamelInterstitialCallback, with a stray "l". Nearby comments also refer to callback methods as a() and e(), names that do not exist in the code. The code actually overrides onAdClosed and onAdOpened. Anyone reading the ad flow is misled by these names. The class and its comments should use the real, correctly spelled names so the interstitial flow can be read without guessing.

In NewGameListener, when an ad is to be shown, an AdRequest is built and the interstitial's listener is set to a new NewGamelInterstitialCallback. The ad is then shown if it is loaded. The inner class extends AdListener. Its onAdClosed starts gameIntent and reloads the interstitial with the same adRequest. Another override, probably onAdOpened, puts extras such as "complexity" into the intent. The comments explain this order in terms of a() and e(), but no methods with those names exist. A reader has to work out that a() means onAdClosed and e() means onAdOpened, and the class name carries a stray "l".

I'm renaming the class to NewGameInterstitialCallback and changing its constructor and the one instantiation site to match. The comments will name onAdClosed and onAdOpened directly. I could leave a note mapping the letters to the real methods, but that keeps the confusing labels around, so naming the real methods is clearer. Behaviour does not change, including the existing point that onAdClosed starts the intent with whatever extras it has. The class is public, so before renaming I still need to search the project for other references to the old name. The same a()/e() wording probably appears in other listeners such as ContinueGameListener and LevelClickListener and is worth aligning there too. No new test is needed. The build compiling and the existing new-game ad flow still starting GameField after the ad closes is enough to confirm the rename.